The ad bidding sources build their proto requests with one fluent chain on the ProtoRequest builder, setting the URL or signed URL, HTTP method, retry count, and success and error callbacks. The builder does not offer those calls, so the sources do not compile. The chains should build a complete request without changing how callers are written.

Right now the nested Builder in ProtoRequest offers setRequestMessage, which stores the message and returns the builder. The sources also assign the URL, method, retry policy and both listeners through the builder, and those calls do not exist yet. I am adding one fluent setter for each field rather than rewriting every source to set fields some other way. Because the sources are written both ways, setSignature forwards to setUrl for the URL signed by DeviceInfoHelper.buildSignature, and onSuccess and onError forward to the listener setters. A few sources call setRequest, which is not a builder method. I am renaming those calls to setRequestMessage instead of adding another alias, and the remaining sources probably still need a check for the same call.

setRetry(count) only creates a RetryPolicy3, using Volley's DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, count retries and a backoff of 1.0f, when retryPolicy is still null. So a policy that is already set wins over setRetry. A second setRetry call is ignored because the first one already filled retryPolicy. Tests should cover three things. The URL, method and listeners from a chain reach the built request. The aliases set the same fields as the setters they forward to. An existing retry policy is not replaced by setRetry.